When a download finishes, the progress the UI shows is wrong. The final read that signals end of stream is still added to the downloaded byte count and triggers a progress update, so the counter and percentage drop slightly. The final progress should match the bytes actually received.

In the read loop of DownloadThread, `count = is.read(buffer)` is immediately added to `owner.downloadedBytes`, `progressPercent` is recomputed, and message 1 goes to `uiHandler`, all before `count <= 0` is checked. At end of stream `read` returns -1. That -1 is added to the total, so the byte count ends one short, the percentage can fall below its real value, and a spurious progress message is sent right before message 2 signals completion.

My fix is to move the accounting and the message-1 send after the `count <= 0` check, so only positive reads update state. I'd rather reorder than clamp the value with something like `Math.max(count, 0)`, because skipping the progress message on the terminating read is also what I want. A read of 0 still ends the loop, as it does today. A test should feed a stream of known length and check that `downloadedBytes` equals that length and that the last progress message reports 100 before message 2 arrives.